The date-time picker is wired up through a Java-style setListener call on DateTimeDialogFragment. Callers elsewhere now assign listeners as Kotlin properties. The fragment's API has changed, so this call site needs to follow it. That way the dialog still reports the picked date back to holdDateTimeResult.

Right now DateTimeDialogManager builds a DateTimeDialogFragment with newInstance, passing minMillis, maxMillis and the selected time. Inside apply it calls setListener with an anonymous function that forwards the Calendar? to holdDateTimeResult(context, calendar). If the context is not a NorneNoBaseActivity, it returns early and shows nothing. The fragment now exposes listener as a property, in the same shift seen in PersonalInfoView and ResendingDialog. So the call has to become a plain assignment of the same lambda.

I keep the anonymous-function form and its nullable Calendar parameter. A null still reaches holdDateTimeResult unchanged, which probably matters if the user cancels. Nothing about the early return or the show call changes. Other places that set this fragment's listener still need a look. A test should check that choosing a date, or cancelling, in the dialog still calls holdDateTimeResult with the expected calendar.